When the audio player screen is reopened or rotated while a track is already playing, the configured autoplay track starts over and interrupts what the user is listening to. Autoplay should only start a track if nothing is playing, or if playback is paused on a different playlist. Teardown of the screen also needs to be reliable: no crash when the playlist is missing, no lingering service bindings, no leftover blinking animation.

When the service connection comes up and `autoPlayTrackIndex` is non-negative, the activity calls `playTrack` unconditionally. On a rotation or a return to the screen, the service may already be playing this very playlist, so the user's current track is restarted. I'll guard the call so it fires only when `audioService.isStopped()`, or when it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. I'll still reset the index and pending flag either way, so the request is consumed. I'm not doing a simpler "only if stopped" check, because a paused foreign playlist should still be replaced by this screen's autoplay. I should still look at `isSameAs` to confirm it handles a null service playlist.

The other issues come from teardown. The asset path lookup reads `playlist.folder` without a null check, so it can crash if the playlist is gone. I'll fall back to null, which keeps the url unchanged. Unbinding checks only `serviceBound`, but a bind that is requested and not yet connected leaks the connection. So I'll also unbind when `bindRequested` is set. Cleanup nulls the service but never stops `blinkTask`, so I'll stop it there. Tests should cover four things: rotating while a track plays doesn't restart it, a paused different playlist does get autoplayed, leaving the screen before the service connects unbinds cleanly, and a null playlist doesn't crash the asset lookup.